On the worker's favourites screen, cancelling a favourite removes the row locally, and so does removing one from the detail screen opened through the popup menu. The server then shifts every later favourite up one place. When the user loads the next page, one favourite is silently skipped and never appears. After a removal, the list should show every remaining favourite correctly across pages.

Right now, once the cancel request returns status 200, the code removes `collectList[position]` and either shows the empty view or calls `notifyDataSetChanged`. The `onActivityResult` branch for request code 100 does the same with the position the detail screen hands back. Paging continues from the offset the screen had before. Because the server's list has shifted, the item that used to be first on the next page now sits on the already-loaded page and never reaches the client. I could try to adjust the page offset by hand. Reusing the existing pull-to-refresh entry point, `onBGARefreshLayoutBeginRefreshing(refreshLayout)`, is simpler, because it reloads from page 1 and resets the paging state. I keep the local removal so the row disappears at once, and I trigger the refresh in both places.

A test should cancel one favourite out of more than one page and let the main looper idle. It should then check that the first page still shows its full count and that loading more brings in everything that remains. Whether refreshing while the list is empty behaves well still needs a look.